Web-link sharing in the share helper builds its payload with an unclearly named Umeng media class, `k`, whose `a`/`b` methods give no hint of what they set. It should use the Umeng SDK's documented web-page type, `UMWeb`, so the code builds against the SDK's public API and stays readable.

Right now the web-share method creates `new k(url)`, sets the title with `b(title)`, and calls an overloaded `a(...)` both for the thumbnail `UMImage` and for the description string. Because `a` is overloaded, which field gets set depends only on the argument type, and the code cannot be checked by reading it. It also depends on a class name that the SDK is unlikely to keep stable. The SDK's `UMWeb` offers `setTitle`, `setThumb` and `setDescription`, which map one-to-one onto the current calls, so I am swapping the class and the method names and leaving the logic alone.

The existing rules stay as they are. The thumb is set only when `media` is non-null, and an empty or null description still falls back to a single space. `withMedia` probably accepts `UMWeb` directly, but I still need to confirm that, and to check whether other places use `k` or a matching SDK version bump. A test should share a link with and without a thumb and with an empty description, and check that the title, thumbnail and description come out right.